The privacy consent dialog, and several other dialogs and fragments in the app, call DialogFragment and Fragment framework methods through cryptic short names such as i(), c(), r(), t(), z() and x_(). Even the class comment on the consent dialog refers to x_(). These calls are hard to read and review, and they do not match the standard support-library API the classes extend. The dialog should read in terms of the real lifecycle and accessor methods (onStart, getDialog, getContext, dismiss and so on). Its behaviour must stay the same: consent is saved only on agree, and before the listener runs.

Right now PrivacyGuideDialog overrides a method called i() and calls super.i(). It then takes the dialog from c() to adjust the window. In onCreateView it calls c() again to request FEATURE_NO_TITLE and a transparent background. It passes r() as the context to SpannableTextHelper.createLinkSpannable. Both button listeners call x_() before they notify the listener. None of these names says what it does. By where they are used, i() is clearly the onStart override, c() is getDialog(), r() is getContext() and x_() is dismiss(). The class comment repeats x_(), so even the documentation is opaque.

I want to use the real DialogFragment names. I could add a comment next to each short call or wrap the calls in helper methods, but that keeps a layer of indirection that nobody can check against the framework docs. Plain renaming gives readable code and lets the compiler check the @Override on onStart against the real base class. The same short names show up in PrivacyReconfirmDialog and in RealNameDialog, InterestDialog, PayDialog, HyUserIdVerifyActivity and HyFindAccountActivity. Those have to move together so every call resolves to the framework method: t() becomes getActivity(), z().a() becomes getChildFragmentManager().beginTransaction(), and transaction.a/c become add/commit. I'll update the class comment too, so it says dismiss() runs first.

Behaviour has to stay the same. requestWindowFeature must still run in onCreateView before the view is inflated, because it has to come before content is set. The null checks on getDialog() and getWindow() stay. In both click handlers the order is still dismiss, then the null-checked listener call. On agree, setUserConsentAgreement(true) still runs before onAgree, so onAgree can already read the stored value. Disagree still leaves the stored value unchanged. The rename also leaves the null-context handling as it is. If getContext() can be null when the spannable is built, that behaves as it did before with r().

For tests, I'd pin down a few things. Tapping agree dismisses the dialog, stores consent as true, and only then calls onAgree. Tapping disagree dismisses without touching the stored value. A null listener causes no crash. After onStart the window carries the intended layout settings. Finally, the project should build with onStart resolving as a real override.